If the live loop is asked for and then let go, and someone asks for it again or switches the trip on before the loop has actually begun, the loop never starts. That later demand gets lost. A second request made in that window should still bring the loop up.

In LiveGate, want() counts a want and tripOn() sets the trip flag. Each moves the gate from Idle to Starting and returns true only when it was Idle. If the state is already Starting, both return false and change nothing else. A release() during Starting probably sets stopRequested, so that beginLoop() declines to run. When a want or tripOn arrives after that release but before beginLoop(), the caller is told not to start anything, because the gate is not Idle. The pending stop request still stands, so beginLoop() refuses and the demand is dropped. I want to confirm how release() and beginLoop() handle stopRequested before relying on this.

Returning true again from Starting would let a second starter race the first. I would rather cancel the stale stop: when the state is Starting, both want() and tripOn() clear stopRequested. The starter already in flight then proceeds. Running is left alone. In BaySessionRulesTest I'll cover both entry points with the same sequence: want() returns true, release(), then want() or tripOn(), and assert that beginLoop() returns true.